The premium brand series carousel, like the brand series and original carousels, gains an extra scroll listener every time its view holder is rebound. Recycled holders pile up duplicate listeners, so scroll tracking fires more than once. Each bind should leave exactly one active listener.

On every bind, PremiumBrandSeriesViewHolder restores the saved offset for the current module id and then calls addOnScrollListener with a fresh OneFeedCarouselScrollListener built from itemAttribute. Nothing ever removes the earlier one. A RecyclerView keeps every listener it is given, so a holder that is recycled and rebound several times collects one listener per bind. Each of those probably reports scroll events for whatever attribute it was built with, including stale modules. BrandSeriesViewHolder and OriginalViewHolder follow the same pattern and need the same fix.

I'll keep a reference to the listener in a nullable field on the holder. Before adding a new listener, I remove the previous one. I still build a new listener on each bind because it captures the current attribute. Calling clearOnScrollListeners would also work, but it could drop listeners that other code attaches, such as whatever pageControlView.attachTo registers, so I'm avoiding it. A test should bind the same holder several times and check that one scroll dispatches to only the latest listener, exactly once.